The course detail screen leaks resources. The user stream subscription that is started with replay and connect is never torn down when the activity is destroyed. The embedded map view also never receives resume, pause and destroy lifecycle callbacks, so it can misbehave or leak. Both should follow the activity's lifecycle.

Right now the activity calls `accountRepository.getUserStream().ofType(MembersResult.ValueLoaded.class).map(...).replay().connect()` and throws away the Disposable that `connect()` returns. Nothing ever disconnects that replay, so it outlives the activity and probably holds references back to it. The activity already keeps a `disposables` container that `onDestroy` clears, so the simplest fix is to add the connection to it rather than invent separate teardown. Separately, `map` is a view that needs its host's lifecycle forwarded. The activity has no `onResume`/`onPause` overrides, and `onDestroy` never tells the map.

I'll add `onResume` and `onPause` overrides. `onResume` calls `super` before `map.onResume()`, and `onPause` calls `map.onPause()` before `super`. In `onDestroy`, I'll call `map.onDestroy()` after `disposables.clear()` and before `super.onDestroy()`. The map probably also needs `onCreate` and likely `onStart`/`onStop`/`onLowMemory` forwarded. Where `onCreate` happens still needs a look. A test should check that after destroy the replayed user stream has no subscriber, and that the map gets resume, pause and destroy in order.